When the game's thread asks for the banner to be shown before the UI thread has created the ad view, the request is lost and the banner stays hidden. The banner should appear once its view exists, whatever the timing.

In AdmobLibrary.setBannerVisible, the method returns early when m_adView is still null. That early return happens before m_bannerVisible is assigned, so the requested state is never recorded. The game thread calls startLoadAds and then setBannerVisible right away. The view is built later on the UI thread, so the call is dropped. I move the assignment of m_bannerVisible above the null check. The early return stays, so no BannerVisibilityRunnable is posted against a null view. Whatever creates the view probably has to read m_bannerVisible to apply the visibility, and that path still needs a look. Separately, getBannerHeight should take its height from m_BannerAdSize, the adaptive size the view was given.

For the test, I extend showsHidesAndPlacesTheBanner. It gets a fresh library from startedLibrary, then calls startLoadAds and setBannerVisible(true) from a separate thread and joins that thread. After that it idles the UI looper and asserts that early.m_adView is VISIBLE. This pins down the ordering race that currently loses the request.